When this coordinator layout is nested in another scrolling parent, flings from the inner scrolling views are always reported as already handled before they start, so those views never fling themselves. The consumed pre-scroll distances also come out wrong when the target is not the RecyclerView. Pre-fling should report the real parent answer, and the combined consumed totals should be correct.

Right now `dispatchNestedPreFling` calls `mChildHelper.dispatchNestedPreFling`, throws the result away and returns true. That value probably flows back through `onNestedPreFling` to the scrolling child, which then thinks an ancestor took the whole fling and skips its own. I want to return the helper's result directly. The fling and scroll dispatch methods can keep always returning true. The Javadoc above `dispatchNestedFling` currently says that `onNestedPreFling` always returns true, so it needs rewording to cover only `onNestedFling`. Simply overriding `onNestedPreFling` to return false would also be wrong, because a real outer parent that wants the pre-fling would then lose it.

In `onNestedPreScroll`, for targets other than `R.id.recyclerView`, the result is built as `parentConsumed[i] + childConsumed[i]`. I suspect the coordinator's own consumption lands in `consumed` itself, not in `parentConsumed`, but I still need to check how `parentConsumed` gets filled above. Adding `childConsumed` to the existing `consumed` values keeps whatever the layout has already used. A test should check that a non-RecyclerView child still flings when no outer parent consumes the pre-fling, and that consumed equals the coordinator's share plus the outer parent's share.